The keyboard show/hide callbacks in the building price filter menu name their parameter `i`, so the log lines and the nearby comment about the height adjustment are hard to follow. Give the parameter a descriptive name that says it is the reported keyboard height. Behaviour must not change; the goal is readability for whoever maintains this menu next.

Inside the anonymous KeyboardHeightListener.KeyboardHeightCallback, both onKeyboardHidden and onKeyboardShown take an int called `i`. The only use of it is string concatenation into the LogUtils.i messages. The actual layout work ignores it: showing subtracts a fixed 400 from rootLayout's height, hiding adds 400 back, and each then calls requestLayout and invalidate. The comment above that code says so, but it refers to "keyboard height i", which reads awkwardly. I rename the parameter to keyboardHeight in both overrides, update the two log lines, and change the comment to mention keyboardHeight.

This is only a rename. The log text and the ±400 logic stay exactly the same. I am deliberately not switching the adjustment to use the reported height. That would change behaviour and could break the pairing the comment describes, where 1000 becomes 600 while the keyboard is up and returns to 1000. Parameter names in overrides don't affect the interface, so no callers change. Nothing new to test beyond a compile check and confirming the logs still show the height.